In the editor, when I pick a text colour in the text-and-background colour dialog and the dialog's views then save and restore their state, as happens when the screen turns, the palette's chosen colour has to stay the one I picked. When I close the dialog, the selected text must take that same colour. Losing the choice on a rotation is confusing and throws away the user's edit.

The flow runs like this. The user makes a text unit, selects all of it, and opens the colour dialog tagged "TextAndBackgroundColor" from textColorBtn. They switch to the text-colour page through button_textcolor and touch a swatch in the UiColorSelectionView2 palette. When the dialog is closed, the chosen colour is applied to the selected range. What the existing tests do not cover is the dialog's views going through onSaveInstanceState and onRestoreInstanceState between the choice and closing. If the palette, or whatever feeds it, does not carry its selection across that round trip, the selection probably falls back to a default. The colour then applied would not be the one shown.

Since no other code file changes, I am adding only a regression test. It should pin down two things. First, palette.getSelectedColor() is the same before and after the save and restore. Second, after done(colours), the colour returned by GetAttributesInRange for the saved "Hello" range matches the chosen one. That comparison masks both values with 0xffffff, because alpha may differ between the palette and the stored UI colour. The touch point is kept inside both the row and the palette width, in case the first row is wider than the visible palette.